BluePlay should accept the same "init" and "turn" intent extras that SelfPlay already accepts. Then a game can be started from a given board position and side to move in either mode. Today that setup only works in SelfPlay, and the parsing should not be duplicated.

In SelfPlay, onCreate calls handleExtra. That is an instance method: it reads getIntent(), returns if the intent is null, and if "init" is present it calls mChessView.initBoard. Only then, if "turn" is also present, it sets mChessView.mState's turn through Integer.parseInt. A "turn" without "init" is ignored, and a non-numeric turn throws. BluePlay probably needs exactly these semantics. Copying the block into BluePlay would let the two drift apart. So I'll make handleExtra static and give it the Intent and ChessView as parameters. It then no longer depends on SelfPlay's fields, and BluePlay can call SelfPlay.handleExtra with its own intent and view. It stays package-private, which works as long as BluePlay is in the same package; that still needs a look.

SelfPlay's own behaviour stays as it is: it passes getIntent() and mChessView, and it still calls handleExtra before updateIndicator. BluePlay has to follow that same order, so that its indicator reflects the passed-in position. It also has to make the call only after its ChessView exists. A test should pin down four things: "init" with a "turn" sets both the board and the turn, "turn" alone changes nothing, a null intent is a no-op, and BluePlay shows the supplied position.